Content that a keyboard commits to a view, such as an image picked from an input method, goes through `SwitchCallback.e`. That method is hard to use and hard to read. It takes a wrapper type with an unclear name instead of the standard `InputContentInfoCompat`, so callers and tests must wrap the info before passing it in. Inside, it reaches into fields and single-letter methods with casts. Please let callers pass `InputContentInfoCompat` directly and keep the behaviour the same. The permission request, the extras bundle, the link URI and the true/false result all stay as they are today.

Right now `e` takes a `t0.h` and casts its `f` field to `t0.g_2` in several places. It calls `c()` to request permission, `e()` to get the parcelable to put under "androidx.core.view.extra.INPUT_CONTENT_INFO", `b()` for the content URI and `d()` for the link URI. It then picks a builder by API level. On 31 and up it uses `j2.k_2(clip, 2)`. Below that it makes an `o0.e_2` and sets `g` and `h` by hand. Finally it hands the result to `o0.t0_2.h`. None of these names say what they do, and the API split is spread through the method. From the calls, these are probably the same operations that `InputContentInfoCompat`, `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent` already offer.

I'll change the parameter to `InputContentInfoCompat` and call `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri` on it directly. I could keep the API-level branch and only rename the types in it. But `ContentInfoCompat.Builder` already picks the right platform path for each version, so one builder with `SOURCE_INPUT_METHOD` replaces the literal 2 and removes the branch. `ViewCompat.performReceiveContent` stands in for `o0.t0_2.h`, and the result is still true only when nothing is left over (a null return).

Some things must not change. The permission path still runs only when the SDK is 25 or above and bit 0 of the flags is set. If `requestPermission()` throws, the method logs and returns false. The caller's bundle is still copied before the extra is added, so the caller's `opts` is never changed. `linkUri` may be null, and the builder accepts that. `unwrap()` may also be null; the existing `as Parcelable` cast behaves as it does now, so I'll leave it.

Every caller of `e` has to stop wrapping in `t0.h`. The test in `AdSdkPartsTest` changes to pass `info` directly. Other call sites still need a look. The test should check three things. With flag 1, a receive-content listener gets the image URI in the clip and has the INPUT_CONTENT_INFO extra. When the URI token throws a `SecurityException`, `e` returns false. Together these cover both the success and the rejection paths.